When the token times out in the add-me-as-friend log query, the task is marked FAIL and a token refresh starts, but nothing follows from it. A good refresh never resends the query, and a failed refresh never reaches the caller's listener. The caller is left with no result and no error. The query should resend itself after a good refresh, and a refresh error should reach the caller.

In onTokenTimeOut the code calls finish(TaskState.FAIL), then starts Api_refresh_token with a listener whose onSuccess and onFail are both empty. The comments say callers must resend on their own, but the caller's listener is never told anything, so it cannot know when to do that. Some sibling tasks already call excute() again after a good refresh, for example Api_circle_top_manager and Api_query_hot_key. The same fix is going into the other PostTask subclasses, so I am following that pattern. I am not inventing a separate retry path or callback.

On success I call excute(), which sends the request again and picks up the newly stored token. On failure I pass errorNo and info to mListner.onFail, with a null check because no listener may be registered. The FAIL state is still set before the refresh starts, so a resend runs after the task has already been finished once. Whether excute() behaves correctly on a finished task needs a look. I also have to update the comments. A test should cover three cases: a good refresh leads to exactly one more send, a failed refresh reaches onFail with the refresh's error code and message, and a null listener does not crash.